The data-binding classes in the app have no static inflate or bind entry points. Screens that want to inflate a layout with its binding, such as the PIN re-enter screen, have to go through the generic utilities and name the layout resource themselves. Each binding class should offer the usual typed inflate and bind methods tied to its own layout.

At present PinLayoutBindingImpl extends NumPadPageBinding and implements setVariable, which returns true. It offers no static way to create itself. The other binding classes, ChipBinding, FormBinding, OtpBinding and the rest, are in the same state. Callers probably go through DataBindingUtil and pass the layout id and a cast by hand, which is easy to get wrong. I am adding the standard trio to each class: an inflate that takes the inflater, an optional parent and an attach flag; a shorter inflate with no parent and attach set to false; and a bind on an existing View. Each one uses inflateInternal or ViewDataBinding.bind with the default component. For this class the layout is R.layout.pin_activity_enrollment_re_enter_pin.

I could add a single helper on a base class instead, but each class is tied to its own layout id and return type, so per-class statics keep callers typed. I return the concrete Impl type because the methods live on the Impl class. Each binding class needs the same treatment, including files beyond these. A test should confirm that each inflate returns a non-null binding whose root comes from the expected layout. It should also confirm that bind on a view from that layout gives back the right type.